The subscription page has three problems. Day counts are often declined wrongly: the price line gives "21 дней" and "22 дней", and the period description always says "дней", even for 1 or 2 days. Suspending a subscription always reports "Подписка успешно приостановлена", even when the reloaded subscription list comes back empty. The bean also keeps a request's external context in a static field, so callers can get a context from another user's session or from an old request. Day counts should read correctly, failures should appear as errors, and callers should always get the context of the current request.

The bean caches the external context in init by storing `FacesContext.getCurrentInstance().getExternalContext()` in a static field, and `getExternalContext()` returns that field. Because the field is static, it holds whatever the most recently initialised instance saw. Every other session and every later request gets a context that is not its own. I don't want to keep a per-instance copy either, since the bean is Serializable and lives beyond one request. The simplest correct fix is to drop the field and have the static getter ask the current FacesContext each time it is called.

In the suspend action, the code calls `loadActiveSubscriptions()` and then unconditionally adds the success message. I'll check `subscriptions` after the reload. If it is null or empty, I'll throw a BGException saying the subscription was not suspended, so the user sees an error rather than a false success. That field is probably what `loadActiveSubscriptions` fills, but I should confirm it before relying on it. The existing error handling for BGException in that flow will surface the message, but that also needs a look.

The day wording has two flaws. The price description says "день" for 1, "дней" for anything above 4, and "дня" otherwise. That gives "дня" for 0 and "дней" for 21 through 24. `getPriceTypeDescription` ignores the count entirely and always says "дней". I'll add one private helper that implements the usual Russian rule and use it in both places. A count ending in 1, but not in 11, gives "день". A count ending in 2 to 4, where the tens digit is not 1, gives "дня". Everything else gives "дней". The price string keeps its shape of count, word, " - ", price, "р". The MONTH and YEAR branches stay as they are.

A test for the helper should cover 0, 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25, 101, 111 and 112. That pins down the teens exception at both the 10s and the 110s. Further tests should check that the full price and period strings come out as "21 день" and "3 дня". Another should check that suspending with an empty reloaded list throws and adds no success message. The last should check that `getExternalContext()` returns the context of the current FacesContext.